Loading analytic profiles, both a single profile by id and the per-issue profile lists, relies on Single operator calls with unclear short names (a, d) that do not read as the standard RxJava API used elsewhere. The code should be clear and dependable: fetched profiles are cached for the next lookup, and a failed request falls back to the stored profile or profile list instead of failing.

Right now the profile fetch in AnalyticProfileRepository maps the JSON through AppUtils::parseTrackerConfig and then uses a map step only to put the result into fallbackCache. If a stale stored profile exists, it chains .a(fallbackProfile). The issue-profile path calls .d(...) to fill issueProfilesCache and .a(...) with existingProfiles, or an empty ArrayList when there are none. These names are unclear, and the same kind of calls are being replaced with map, subscribe, onErrorReturnItem and subscribeOn in other files. I will use doAfterSuccess for the cache writes, because they are side effects and should not transform the value, and onErrorReturnItem for the fallbacks. That means the first lambda becomes a Consumer, so I need to check that the rest of its body does not return anything.

The order of operators matters. With onErrorReturnItem after doAfterSuccess, a fallback value is never written back into the cache, and only a real fetch updates it. When no fallbackProfile exists, the error still reaches the caller. doAfterSuccess runs after the downstream receives the item, so the cache write now happens slightly later than it did with map. Tests should check four things: a successful fetch caches the profile under id, a failure with a stored profile returns it, an issue-list failure returns existingProfiles or an empty list, and a successful issue fetch caches under key.